The BLE connection handling crashes when a device notification arrives after the pending listener list has been emptied, for example a late device-control ack, a realtime heart-rate or stress packet, or a history heart-rate packet. These packets should still be processed, or at least dropped cleanly, without crashing the app. Two parsing bugs also need fixing. Extracted payloads lose their last data byte, which is left as zero. The third do-not-disturb slot reports its enabled state from the wrong byte, so the app shows the wrong on/off state for it.

Several response branches in the packet handler read `listeners.get(0)` and cast its tag to `BLUETOOTH_CODE` without checking that a listener exists. The 0x90 device-control case does this to fill `currentResult.bluetooth_code`. The realtime heart-rate/stress branch does it twice, once in a `Log.d` and once to decide between `parseStressData` and `parseRealtimeHeartRate`. The history heart-rate branch does it twice as well, and the second read is passed to `healthParser.receiveHistoryPacket`. When a notification comes in after the listener has been consumed or the queue cleared, each of these throws. The device still sends such packets, so the handler has to survive an empty or null list.

For device control, I wrap the assignment in a `listeners != null && size() > 0` check, and the ack still completes with `data = true`. In the realtime branch, the log line stops touching the list and prints `currentResult.bluetooth_code` instead. That value is probably set earlier on this path, but I still need to confirm it. The stress check gets the same guard, so with no listener the packet falls through to heart-rate parsing. That is the sensible default for this branch. The history branch already defaults `bleCode` to `CODE_GET_DEVICE_INFO`. I only override it when a listener exists, and I pass that local to `receiveHistoryPacket` instead of re-reading the list. If there is no listener, this multi-packet exchange has no owner. So I also call `clearQueue()` and `clearCallbacks()` on `BleCharacteristicManager`, so a stale history transfer doesn't keep the queue stuck. I could catch the exception higher up instead, but that would drop valid packets and hide the state problem, so I prefer the explicit guards.

The payload helper creates `result` with length `origin.length - 5`, then copies only `origin.length - 6` bytes starting at index 4. The last slot is always zero. Copying `origin.length - 5` bytes fills the array exactly and stops before the final byte of the frame. The existing `origin.length <= 5` guard still returns an empty array for short frames, so the copy length is never negative.

In the do-not-disturb parser, the third bean reads its enabled flag as `data[18] == 1`. The enabled state is actually carried as a bit in `data[13]`, so I read bit 0 of `ByteUtils.toBitArray(ByteUtils.byteToInt(data[13]))`. I should check how the first two beans derive their enabled flags and make sure they use the matching bits of the same byte. I also need to confirm the bit order that `toBitArray` uses.

Tests should cover these cases. A 0x90 packet, a realtime packet and a history heart-rate packet each arrive with an empty listener list and must not throw, and the history case must clear the characteristic queue and callbacks. A realtime packet with no listener must go through `parseRealtimeHeartRate`. A frame of length 7 must give a 2-byte payload equal to `origin[4..5]`, and a frame of length 5 must give an empty array. A do-not-disturb frame whose third-slot bit is set must report that slot as enabled whatever byte 18 contains.